The DTO companions expose their default serializer, base64 binary serializer, proto adapter and shared zero value only through Java-style getter functions, so Kotlin callers must write getZeroValue() and similar calls. We want these available as ordinary Kotlin properties (defaultSerializer, binaryBase64Serializer, protoAdapter, zeroValue), the same way on every DTO, so call sites read naturally. Behaviour must not change: the same lazy serializer and the same shared zero instance.

In this companion, binaryBase64Serializer is a private lazy delegate and zeroValue is a private stored instance, each wrapped by an override getter function. getDefaultSerializer returns Companion.serializer(), and getProtoAdapter returns GetChainCustomizationRequest.ADAPTER. There is also a hand-written serializer() that returns Serializer. Because the shared companion contract is turning its getters into properties, the private backing values can become the overrides themselves, and the forwarding functions go away. The lazy delegate stays lazy and the zero value stays one shared instance. I keep defaultSerializer and protoAdapter as get() properties rather than stored ones, so nothing new gets read while the companion is loading. Whether to drop the hand-written serializer() is less clear. Companion.serializer() still needs to resolve to the intended serializer and not loop back into defaultSerializer, and I still need to check that. The other DTO companions and enums need the same conversion, and any Kotlin or Java callers that use the old getter names need a look.

A test should check three things. zeroValue returns the identical instance on repeated access, with an empty order_side. binaryBase64Serializer is the same object each time. A value that goes through protoAdapter and back keeps only order_side.